The choice-screen flow activity no longer matches the shared app-choices manager. That manager has been renamed, along with its entry-point and return-intent fields, and every other screen now gets it through the factory's lazy singleton accessor. This activity still uses the old class name and reads a static instance directly, so it will not build, and it could read the manager before it exists. Its flow-start metric is also still assembled with old helpers. The activity should reach the manager the same way the other screens do and build that metric the way the notification task does.

At present DseFlowControlActivity reaches the manager through AppChoiceManager.INSTANCE.get() in eight places. These include the first-party-return block in startup, the entryPoint read that decides whether to log flow start, the ineligible-device phase update, the return-intent handling after a result, computeEntryPoint, applying precalculated browser and search-engine bundles, and building the install futures. Every other caller I can find uses appChoiceFactory.getSingleton(). That getter, in OnboardingHelper, does double-checked locking on the static INSTANCE field and creates the manager on first use.

This form is broken in two ways. The class is now AppChoicesManager, so the old name no longer resolves. And INSTANCE is a plain field holding the manager that getSingleton fills in. It is not a supplier, so calling .get() on it is wrong, and reading it directly skips the lazy creation. If the activity runs before anything else has asked for the manager, the field is probably still null. So I'll route every access through AppChoicesManager.appChoiceFactory.getSingleton(). That gives one creation path and one instance shared with ChooseBrowserProviderActivity, ChooseSearchProviderActivity and NotificationShowUpReceiver. I won't switch to a cached local field in the activity, because the manager already carries state across screens, and a second reference point would only invite drift.

The Kotlin class now exposes entryPoint, returningPendingIntent, browserResult and searchEngineResult as @JvmField. They used to be properties under older names: lastStatus and pendingIntent. The activity's plain field reads, such as manager.returningPendingIntent and .entryPoint, compile against that as they are. reset() still clears returningPendingIntent and entryPoint, so the startup block's order stays meaningful. It resets first and then, only for LAUNCH_CHOICE_SCREEN, fills the return intent and entry point back in. For any other action, entryPoint stays 0 after the reset. The later check skips flow-start logging for entry points 1 to 4 and for wizard launches, so a 0 still leads to logging, as before. computeEntryPoint maps 1 to 5 and so on. With no entry point it falls back to 2, 3 or 4 depending on initial versus deferred setup, and that logic stays untouched.

The flow-start metric for event 208803 has to move to the shared builders as well. NotificationShowUpTask now uses MetricBuilders.buildExtendedRecord and setExtendedRecord, then buildMetricWrapper and setMetricWrapper, then buildMetricEvent. I'll mirror that exactly. First I build the extended record from node and set it on newEvent. Then I build the wrapper from newEvent and set it on choiceset. Finally I build the event from choiceset and hand it to helper2.logEvent. The nesting order matters: each layer has to be built only after the inner one is attached, or the logged payload loses fields. The Injection.setEntryPoint call just before it stays as it is, and I'll leave the import list adding MetricBuilders and dropping nothing else Injection still provides.

I still need to grep for any remaining AppChoiceManager or INSTANCE.get() references elsewhere. The notes say other files change too, so the rename probably touches more callers. Also, getSingleton now builds a manager with its own single-thread executor, so only one should ever exist. Another direct construction anywhere would break that.

For tests, I want several things pinned down. Repeated getSingleton calls must return the same instance, including the first call from this activity. A non-LAUNCH_CHOICE_SCREEN start must leave entryPoint at 0 and still log flow start. computeEntryPoint must keep its 1→5 through 4→8 mapping. Event 208803 must be logged with the extended record nested inside the wrapper, and the entry point must be set on node. On a result with no returningPendingIntent, the activity should take the "No 1P app to return to" path.